When the app asks the live camera for a monitor snapshot, the request waits on the video filter until a frame arrives. If the screen that asked goes away, or no longer wants the picture, there is no way to withdraw it, so the stale callback can still fire later and act on state that is gone. I want a way to drop a pending snapshot that does nothing if the camera pipeline has not been set up yet. The camera manager also has to keep building against the renamed fields and methods of the filter, RTC client and media manager it drives.

Today the snapshot request in LiveCameraManager stores an ActivityBaseFragmentBinding on videoFilter as the filter's single pending callback. The comment says each call replaces whatever an earlier call set, so at most one snapshot waits at a time. Nothing ever clears it, though. Once set, it stays until the filter delivers a frame, and that can happen after the caller no longer cares. The only ways to get rid of it are to fire another request or tear the filter down.

The fix is a small public method on the manager that clears the filter's pending callback. Because only one callback slot exists, nulling it is enough to cancel. I don't need a cancelled flag or a request id. The other route the code suggests is to reach into videoFilter from the caller, but the manager already owns the filter and guards the intensity setter the same way. So the new method follows that pattern: read videoFilter into a local, return if it is null because initRtc has not run, and otherwise set the callback to null. Reading into a local also avoids a second field read racing with teardown.

At the same time, the collaborators this class drives have renamed members, and the file has to follow them. The filter's callback field is now bitmapCallback, and its intensity setter is setFilterValue. The filter config flag that marks a new filter path is filterChanged. The shader program takes its stages through addFilters. On the RTC client, the first-frame listener, call state, started flag and dispatcher are now liveListener, state, started and profile. MediaManager exposes its camera track as videoTrack. The EGL context comes from EglBase.create(). When the local renderer is released, a RendererReleaser wrapped in Observable.create replaces the old countdown observer. All of these are meant as straight renames with no change in behaviour. I still need to check each target for the types and semantics I assume. In particular, the RtcClient built here from MiApp.instance and eglBase must really have those four fields, since the client class nearby has a different constructor shape. The comment near the shader setup still mentions setupFilters and should probably say addFilters.

On edge cases, calling the new method before initRtc must be a harmless no-op. Calling it twice, or when no snapshot is pending, must also be harmless. Threading is the subtle part. The callback is probably read on the GL or capture thread while cancellation comes from the UI. If the filter has already read the callback when I null it, one delivery may still get through. Callers should probably tolerate one late result rather than assume the cancel is exact. I'll check whether the filter reads the field once per frame, and whether the field is volatile.

Callers then need to use it. Whatever screen starts a monitor snapshot should drop the request when it stops or is destroyed. I'll look for those call sites, and for any spot that simulated a cancel by overwriting the callback.

A test should check these things. Cancelling before initRtc does nothing and does not throw. After a snapshot request, cancelling leaves bitmapCallback null, so a later frame invokes nothing. A fresh request after a cancel installs a new callback and delivers normally. For the renames, the useful check is that initRtc still wires the first-frame dispatcher into the client, starts it in CallState.IDLE and not started, and that the renderer sink is added to MediaManager's videoTrack.